In the blacklist add-number dialog, the typed text is stored in a local variable that is read only once and passed straight to `removeNumberPrefix`. The same single-use-temporary pattern repeats across the blocking screens. I'd like these inlined so the code reads more directly, with no change in behaviour.

Right now the OK handler of the add dialog in `BlacklistView` reads `inputEdit.getText().toString()` into `editString`. It uses that variable exactly once, as the argument to `removeNumberPrefix`, and the result goes into `number`. Nothing else reads `editString`. So I can pass the expression directly to `removeNumberPrefix`. Evaluation order and the value are unchanged, and the null/empty check on `number` that follows still sees the same result. The comment about a leading "+86" being stripped, so that a bare "+86" ends up empty and is rejected, stays accurate and stays where it is.

I'm applying the same cleanup in the sibling activities. There are the matching `editText` variable, the row-id temporaries in the delete and recover helpers, a `ContentValues` capacity variable, and a formatted-time temporary. I'm doing these together so the code stays consistent.

Nothing needs new tests beyond what already exists. A test should confirm three things: typed numbers are still inserted with "+86" removed, a bare "+86" or blank input still triggers the empty-number path, and deletes still target the same `_id`.